RoundImageView draws its shapes wrongly once padding is set, and it can misbehave across repeated draws. In circle and round modes the clipped image appears shifted or cut off when the view has padding. The partial-corner round modes can pile up stale outlines every time the view redraws. When there is no drawable, the canvas state saved at the start of onDraw is left unbalanced. I want circle and round shapes to sit exactly in the padded content area on every draw, with no leftover geometry and with the canvas always restored.

At this point in onDraw a canvas save has already happened, since saveCount is in scope. In MODE_CIRCLE and MODE_ROUND the code turns the drawable into a bitmap, wraps it in a CLAMP BitmapShader on mPaint, and draws a circle or a rounded rect or path. The circle uses getWidth()/2 and getHeight()/2 as its centre and getWidth()/2 as its radius. The rounded shapes use a RectF from getPaddingLeft(), getPaddingTop() to getWidth() - getPaddingRight(), getHeight() - getPaddingBottom(). I need to confirm in the surrounding code that the saved canvas is translated to the padding origin. That is probably the intent, because the bitmap shader is anchored at the canvas origin.

If the canvas really sits at the content origin, the current coordinates are wrong in two ways. The rect offsets by padding a second time, so the shape slides away from the image the shader paints and gets clipped on the far edges. The circle is centred on the full view size, not the content size, so with asymmetric or non-zero padding it is off-centre and too large. The fix is to describe every shape in content coordinates. The rect runs from 0,0 to the width minus both horizontal paddings and the height minus both vertical paddings. The circle's centre is half the content width and half the content height, and its radius is half the content width. I keep the radius tied to width because onMeasure makes the view square in circle mode. The comment should say "content width" to match.

The second issue is the shared path field. Each partial-corner case calls path.addRoundRect on it, and nothing clears it first. After a resize or a change in round type, the old contours stay and get drawn along with the new one. Allocating a fresh Path each draw would also work, but reusing the field with path.reset() before the switch avoids churn in onDraw. It also covers every case in one place. MODE_ROUND_DEFAULT goes straight to drawRoundRect, so the reset does nothing for it and costs nothing.

The third issue is the early return when drawable2Bitmap gives null. onDraw returns while the save is still open, so the save stack is left unbalanced for whatever draws next. Both null branches should call canvas.restoreToCount(saveCount) before they return. I should also check that the normal path after the switch restores to the same count, so that every exit is balanced.

For edge cases: with padding of zero the new coordinates match the old ones exactly, so views without padding look the same. The integer division in the circle arguments stays as it is, so odd sizes still lose half a pixel, as they did before. If padding is larger than the view, the content size goes negative and the shapes come out empty or inverted. That was already fragile before this change and is not in scope here. Other modes that draw outside this block, and anything in onMeasure that takes padding into account, still need a look so the square-sizing assumption holds with padding.

A test should render the view with uneven padding in circle mode and in each round type. It should check that the painted shape's bounds match the content rect, not the rect offset by padding twice. It should draw twice after a change in size or round type and check that no outline from the earlier draw remains. It should also draw with a null or non-bitmap drawable and assert that the canvas save count is the same before and after onDraw.